Logging across the app goes through two wrapper classes, Logger and Logger2, both in com.lemon.faceu.sdk.utils. The split gives no benefit and only confuses readers. Callers should use the single Logger class everywhere, including the database helpers, the main activity and the emoji and effect code. Tags, messages and log levels must not change.

Today FaceuDbHelper logs through Logger2: e() in onCreate and i() with a format string and an Object[] of the old and new version in onUpgrade. KvDbHelper, FuMainActivity, EmojiStructHandler, BigObjectCache, EffectUtils and the decorate auto-save source follow the same pattern. Between them they call d, i and e, sometimes with varargs and sometimes with an explicit Object[]. I want every caller on Logger. That means swapping the import and the class name at each call while keeping tags, messages and level methods exactly as they are. I am not touching anything else, such as the table creation in onCreate or the empty body of onUpgrade.

Before I do this I need to confirm that Logger exposes d, i and e with the same signatures Logger2 has, including the (tag, format, Object...) form. An explicit Object[] array also binds to that. If Logger2 ends up with no callers, it can probably be deleted, and a project-wide search should come first. No behavioural test applies here. A clean compile plus a grep that finds no remaining Logger2 references is the check that matters.